The main screen's live tab misbehaves in two ways. Rotating the device to landscape while the live stream is playing should keep the same screen, with only one tab showing and the stream still playing. Switching from the short-video tab to the live tab should pause the short video, and switching back should resume it. We want both behaviours pinned down in the live-tab tests, so that rotation and tab switching stop interrupting or overlapping playback.

The live-tab test class already checks playback and sharing. It has no checks for configuration changes on MainActivity or for how the short-video player reacts to tab switches. Two gaps matter here. A rotation could rebuild the activity and show duplicate fragments. The EmptyControlVideo under R.id.short_player could also keep playing while the live stream plays. The fix for each probably lives in the activity's manifest or config handling and in the fragments' visibility callbacks, which still need a look. What belongs in this file are tests that state the wanted behaviour.

For rotation, I build the activity with Robolectric's ActivityController so I can call configurationChange with TestSupport.landscape(). I then check three things: the controller still returns the same instance, exactly one fragment is visible, and the live player is still in CURRENT_STATE_PLAYING. Checking identity proves the activity handled the change itself rather than being recreated. For the tab test, I launch normally, click rb_project, and wait until the short player is playing. I then click rb_live and expect CURRENT_STATE_PAUSE, and clicking rb_project again should bring back playing. I use idleUntil for the player-state waits instead of fixed waits, because player state changes asynchronously. Short idleFor calls only cover the fragment transaction and rotation settling.